Click handlers across the bidding screens and adapters attach the debounced-click helper in mixed styles: a view passed as an argument, an infix call, and a named interval. The call sites should use one receiver-style form that matches the helper's current shape, so the module builds and reads consistently, with click behaviour unchanged.

In this adapter's bind code, the call and copy buttons attach their handlers by passing the view into onDebouncedClick, as in onDebouncedClick(holder.tv_call) and onDebouncedClick(holder.tv_copy). The helper is now used as an extension on the view, so that call form probably no longer resolves. I am switching both to holder.tv_call.onDebouncedClick and holder.tv_copy.onDebouncedClick and keeping the lambda bodies exactly as they are. The call button still dials only when the permission callback reports 1. The copy button still puts bean.wechat on the clipboard as plain text, and it stays visible only when wechat is non-empty. I am only changing the call form. Wrapping setOnClickListener by hand would lose the debounce.

The same problem shows up elsewhere in the module, and those sites need the same fix. FujianAdapter, ImageAdapter and the bidding activities pass the view as an argument. EditParamCompActivity uses the infix form. SendTechnologyActivity passes lastTime by name, so its 1000 interval has to become a positional argument. The highlightNumbers calls and the renamed top-level properties, such as isEditHos, probably have the same cause and still need a look. A test should check that each button still fires its handler once per tap, and that copy and dial behave as they do today.